In ReadStatsComposablesKt, the recompose-scope lambdas are attached through misleadingly named classes. The clear-date composable uses a class called BaseReadActivity, and the heatmap calendar uses ComposeAppExt. Both names hide what the classes actually do. Point these restart blocks at classes whose names match their role, so the read-stats UI code is easier to follow.

Both composables end the same way: they take the scope from composer.r() and, when it is non-null, assign scope.d a restart lambda. For the clear-date composable, that lambda is a BaseReadActivity built with (changed, 22, onClearDate). The 22 looks like a switch index into a shared lambda class. For the heatmap, it is a ComposeAppExt built with month, dailyReadCounts, dailyReadTimes, mode, maxLevel, selectedDate, today, onDateSelected and changed. Neither name says "restart lambda", and the heatmap one says nothing about a calendar.

The fix is to construct app.debug3.ScreenLambda and HeatmapCalendarContent instead, and to swap the BaseReadActivity import for ScreenLambda. HeatmapCalendarContent's valueType parameter is already being retyped in a neighbouring file, alongside similar lambda renames in DebugComposeKt and SourceCheckComposables. The arguments, including the discriminator 22, should stay exactly as they are. I still need to confirm that HeatmapCalendarContent's constructor matches this argument order. Its fourth parameter is now a RuleDraft, so I should check what type mode has. A compile plus a recomposition check of both screens should pin down that restarting still re-invokes the composables with the original changed flags.